A local variable inside ImageMainActivity's frame-parsing code carries the `m` prefix, which by convention marks a member field. Anyone reading it can mistake it for activity state. It should be named as the local it is, and behaviour should stay exactly the same.

In the branch that extracts the IR payload, the code copies `ir_data_length` bytes from `ifr_dst` starting at `ir_info_index`. It parses them with `ZGKJIMAGE.GuideIrImageData.parseFrom`, stores the result in a local called `mIrImageData`, then reads `getImageBaseInfo()` and `getPhotoCreateTime()` into `timeStr`. The `m` prefix normally marks a field. Here it probably just misleads, and it could also shadow or be confused with a real member of the same name if the activity declares one. That is worth a look before renaming.

I'm renaming the local to `irImageData` and updating its one use on the next statement. This follows the camel-case style of `irImageBaseInfoPacket` beside it. The variable is block-local, so nothing outside this branch changes. Parsing, copy bounds and the extracted timestamp all stay identical. No new test is needed beyond confirming that the build succeeds and the photo time is still read correctly.